The vending machine keeps its "being broken" state in two places: a value synced to clients and a server-side countdown that runs from the breaking hit to the drop. Only the server needs to know about this window, where shop menus refuse to sell. The duplicate state adds entity data that must be defined and kept in step for no visible benefit. The machine should report it is breaking exactly while that countdown runs, with one source of truth. Selling must still be blocked during the window.

Right now `VendingMachineEntity` defines a synced boolean, `DATA_BREAKING`, in `defineSynchedData`. The breaking hit sets it to true together with `breakTicks = BREAK_TICKS`. `isBreaking()` reads the synced flag. So two fields describe the same state. `breakTicks` already uses -1 as "not breaking", and the countdown is what actually drives the drop. The flag is only ever set to true in the lines I touch. Any reset or save/load path would have to keep both fields in line, and they could drift apart.

I'll derive `isBreaking()` from `breakTicks >= 0`. Then I can drop the accessor, the `defineSynchedData` override and the three syncher imports. I won't move the flag into NBT or keep both fields. The consumers that matter, the shop menus refusing sales, run on the server, where `breakTicks` is authoritative. One edge case: on the client, `isBreaking()` probably always returns false now, because `breakTicks` is only changed by the server-side hit handling. I need to check that no client code, such as a renderer or screen, relies on it. The check has to be `>= 0`, not `> 0`, so the machine still counts as breaking on the tick the countdown reaches zero, before the drop.

In the same cleanup, `VendingRestockMenu` stops calling `startOpen` in its constructor and drops its `removed` override that called `stopOpen`. I should confirm the machine's container hooks don't need those calls. A test should cover three things: a freshly spawned machine is not breaking; after a creative or key-holder hit, `isBreaking()` is true for the whole countdown; and shop purchases are rejected during that time.